The moon planting calendar's view model exposes its repositories, time zone, selected date and UI state flow under names that say nothing about what they hold, such as LANDSAT, POI, WINE and ANY_TIME. The week, day and page loading actions refer to these members by descriptive names (taskRepository, plantingRepository, moonRepository, uiState, selectedDate), so they cannot find them. The view model's members should carry names that match what they hold, so the loading code resolves them and the class is readable. Behaviour must stay the same.

Today the constructor takes moonRepository, taskRepository and plantingRepository and stores them in POI, LANDSAT and LOCATION_AND_COARSE_LOCATION. The initial CalendarUiState flow goes into both AERIAL and WINE. The system default zone goes into ANY_TIME, and the selected date sits in VENUE_PARKING_EXACT. The load actions are being turned into classes that run inside with(viewModel). They read moonRepository, taskRepository, plantingRepository, uiState and selectedDate. Against the current field names none of these resolve, and the names also hide what each field is for.

I'm renaming those six fields to what they actually hold and updating the constructor assignments to match. I considered keeping the old fields and adding descriptive accessors beside them. That gives two names for the same state and still leaves the class hard to read, so a plain rename is better. AERIAL stays as it is, still pointing at the same flow as uiState. So do VENUE_PARKING, the Job, and the two secondary state fields, which already have usable names. Whether AERIAL and VENUE_PARKING deserve clearer names too still needs a look. Nothing about initialisation changes. The calendar still starts on the current month and year, not loading, with empty lists. The zone still defaults to ZoneId.systemDefault() and stays non-final so it can be replaced.

Any other code that reads the old field names has to move to the new ones. That probably means the rest of this class and the UI layer, and I need to search for them. A test should build the view model with fake repositories and check three things. First, each repository lands in the field with its matching name. Second, uiState begins at the current month and year with loading false and empty lists. Third, zoneId equals the system default. A load that finishes for a month or day no longer shown should still leave the state unchanged.